Several Robolectric test classes each carry their own copy of the reflective code that clears SClick's remembered clicks before every test. The reset belongs in one place shared by all app tests. Then no test class can forget it and have taps silently ignored because the restarted looper clock looks like a double tap.

Right now SettingsTest, ForumTest and ChatTest each reach into SClick's private static lastAccepted map by reflection before every test and clear it. The first two do it in a forgetClicks @Before method, and ChatTest does it at the top of its members setup. The reason is that the map is static and outlives a test, while Robolectric restarts the clock for each test. A stale entry can then look like a recent click, and SClick drops the tap. Every new test class that clicks through SClick has to remember this snippet.

All these classes extend AppTestBase, which already has a @Before resetServer. I'll fold the clearing into that method, make it throw Exception for the reflective calls, and document both jobs in its comment. I'm keeping a single @Before and not adding a second base-class method. From SettingsTest I remove forgetClicks and the imports it leaves unused, and I do the same in ForumTest and take the clearing out of ChatTest's members setup. ChatTest still uses Before and probably Map elsewhere, so those imports stay. The existing click-driven tests running back to back are the check that the shared reset works.